ErrorDomain's null checks and equality go through opaque helpers, Intrinsics.h and Intrinsics.c, imported from app.util. Nobody can tell what they do without opening them. The class should use the standard, self-describing Kotlin runtime helpers so its intent is obvious and consistent with the rest of the codebase.

ErrorDomain's constructor calls Intrinsics.h on domain and errors, and equals compares getDomain() and getErrors() through Intrinsics.c, where Intrinsics comes from app.util. The names say nothing about behaviour. From how they are used, h is probably a null-parameter check that takes the parameter name, and c is probably a null-tolerant equality. The other classes changing alongside replace p_2.h and p_2.c with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. That lets me map the calls directly rather than writing new local helpers or inlining Objects.equals and requireNonNull, either of which would drift from the project-wide convention.

The work here is the import swap plus renaming the four call sites. The argument order and the parameter-name strings stay the same. Whether app.util.Intrinsics has other callers still needs a look before it can be removed. A test should pin that null domain or errors is rejected at construction. It should also check that equals stays true for equal values, false when either field differs, and false for non-ErrorDomain objects.